AdLayout, the banner container, still calls the old generic ad-loading and ad-release entry points of AdsHelper. The helper now offers banner-specific loading and removal, so AdLayout needs to use them. Otherwise banners attached to an Activity may not load or be cleaned up properly when the view detaches.

Right now AdLayout.loadAds checks that its context is an Activity. It then gets the AdsHelper singleton through the Activity's application and calls loadAd, passing the context and the view. onDetachedFromWindow does the same check and calls releaseAd. Both calls go through general-purpose methods. AdLayout is only ever a banner host, so I want it to talk to the helper's banner API: loadBanner and removeBanner. That keeps banner lifetime bookkeeping in one place.

Since the instanceof Activity check already guards each call, I can cast the context to Activity and pass it to loadBanner directly instead of the plain Context. The non-Activity case stays a no-op as before. I'm adding the AdLayout styleable entries, including adAutoLoad, in StyleableIds alongside this. Whether the constructor reads that attribute to trigger loadAds still needs a look. A test should check that attach then detach calls loadBanner once and removeBanner once with the same view, and that a non-Activity context calls neither.